The deprecated cate tab fragment implements an interface with the unclear name `A0_2` and calls a server method named `getUserIndex` for the order and reservation badge counts. Neither name says what it is. The fragment should implement the toolbar's menu-item click listener under its readable name and call the badge-count endpoint by a name that states its purpose. Behaviour should stay the same.

Right now `TabCateFragmentBak` imports `androidx.appcompat.widget.A0_2` and lists it among its interfaces. In `dispatchLazyLoad`, inside a `synchronized(this)` block, it requests `getUserIndex()` and feeds the result to a `CateTaskHandler` with code 14. The names hide their meaning. The interface is probably `Toolbar.OnMenuItemClickListener`, since the fragment imports `MenuItem`, and the call fetches the delicacy order tab counts. The rename happens across the codebase. `TabCateFragment` makes the same swap for the same call, so this file has to follow or it stops compiling.

I'll change the import to `Toolbar`, implement `Toolbar.OnMenuItemClickListener`, and call `fetchDelicacyOrderTabCount()`. Keeping a local alias would spread the unclear name further, so I'm not doing that. The request, the lock, the observer and handler code 14 all stay the same. The menu-click override still needs a check that its signature matches the listener. Since the class is `@Deprecated`, compiling plus a check that lazy load still requests the tab count and routes it to handler 14 is enough.